The home screen fragment, like several sibling fragments, calls framework and library methods through one-letter names such as `l()`, `n()`, `o()`, `layoutManager.b(...)`, `requestOptions.f()` and `vertical_banner.a()`. It also implements a page-change listener as `ViewPager.d` with callbacks `a`/`b`. These names don't match the public APIs of the libraries we build against, so the code is hard to read and probably doesn't compile cleanly. I want the fragment to use the real, documented method and interface names, with the same runtime behaviour: the same context, colours, Glide options, page syncing and click navigation.

The fragment works through a small set of opaque calls. `l()` supplies the context for layout managers, adapters and intents. `n()` is passed to `Glide.with` and to the intent that opens `QuotesDetailActivity`. `o()` is used to look up colours when switching between the gain, self and new-gain tabs. From the arguments and how the results are used, these are the fragment's context, its host activity and its resources. I'll map them to `getContext()`, `getActivity()` and `getResources()`. I keep each call at the same place so no new lifecycle behaviour creeps in.

The trickiest part is the listener in `setupBigGain`. `ViewPager.d` has three callbacks, and two of them are both named `a`, so I match them by signature. `a(int, float, int)` is the scroll-progress callback and becomes `onPageScrolled`. `a(int)` with a single int is the scroll-state callback and becomes `onPageScrollStateChanged`. `b(int)` is the one that calls `marketAdapter.setSelectedPosition(i)`, and the comment above it says it keeps the strip's highlighted item in step with the page. That makes it `onPageSelected`, and the interface is `ViewPager.OnPageChangeListener`. Getting this mapping wrong would compile but silently break the indicator, so it deserves care. The two empty callbacks stay empty.

The remaining calls are inferred from context. `layoutManager.b(LinearLayoutManager.HORIZONTAL)` can only sensibly be `setOrientation`. In the banner's `fillBannerItem`, `requestOptions.f()` and `requestOptions.i()` are applied to a plain image load. I read them as `centerCrop()` and `dontAnimate()`, which fit a banner thumbnail, but I should confirm this against the Glide version in the build before settling. `vertical_banner.a()` after setting the adapter reads as starting the auto-scroll, so `start()`. I still need to check that the vertical banner view class exposes that exact name.

I considered adding helper methods named `l()`, `n()` and `o()` to `BaseFragment` so the call sites could stay. That keeps the unreadable names alive and spreads them further, so I'm not doing it. I also considered moving to `requireContext()` or `ContextCompat.getColor` while I'm here. Those change failure modes or touch deprecation, though, and this change should be a pure renaming with identical behaviour. They can come as a separate follow-up.

The same problem exists in other fragments, and they get the same treatment. `NewsFragment` uses `j()` on its pull-to-refresh list, `a(false, true)` for the loading-layout proxies, and `PullToRefreshBase.d` whose callbacks map to pull-down and pull-up. `OtcFragment` uses `o()`, `l()` and adapter `e()`, which map to `getResources()`, `getContext()` and `notifyDataSetChanged()`. `BiBiProperFragment` has bare `@BindView` annotations that need their view ids filled in. Anything else in the project that uses these short names still needs a look, since each call site has to be mapped by meaning rather than by letter.

For verification, the first bar is that the module compiles against the declared library versions. Beyond that, these behaviours are worth pinning down:
- Swiping the big-gain pager should update the highlighted item in `rl_big_gain` to the new page index.
- Each of the three tab headers should make its own list visible and colour only itself with `color_tftc_blue`.
- Tapping a banner whose link splits into exactly two parts on "id=" should open `NoticeDetailActivity` with that id.
- The check-all and quotes-details taps should still launch `QuotesDetailActivity` with the "home" type extra.